The welcome page of the wizard no longer compiles against the reworked wizard framework and the shared Swing component library. The base step class now identifies pages through a different accessor, exposes the owning frame for dialogs under a new name, and the intro-text helper and the dropdown "Reopen" button have moved or been renamed. Other pages, such as the application and splash screen pages, are already being moved over. The welcome page needs the same treatment so the wizard builds and behaves as before: opening, reopening recent configurations and error messages all keep working.

The welcome page is a WizardStep that builds an "Open" button and a "Reopen" dropdown fed by RecentConfigList, then loads a chosen config file. When loading fails with an IOException or JDOMException, it shows a message through UiUtils.showMessage and returns early, so the file never reaches the recent list. It currently overrides getPageKey, passes getDialogParent() as the owner of dialogs and the file chooser, uses addIntroText for the description, and imports PopupButton from com.common.ui.swing.

The framework has moved on. Sibling pages now override getPageId and use getOwnerFrame(). SplashScreenStep is also written against getPageId, getOwnerFrame and addContent. So this page breaks in two ways. Its @Override on getPageKey no longer matches anything in the base class. Its calls to getDialogParent and addIntroText probably no longer resolve either. The dropdown button is probably now MenuButton in com.common.swing.components. I should confirm that it takes the same text, icon and list arguments and still supports setHorizontalTextPosition.

I will keep this a straight rename. I won't restructure the page, for example by moving the reopen list into the frame. The page still returns pageKey from the renamed getPageId, so the identifier stays the same for help lookup and navigation. Every dialog owner moves to getOwnerFrame: both load-error messages and FileDialogs.chooseConfigFile. If I missed one, it would not compile, or it would attach a dialog to the wrong window. I need to check that addDescription keeps addIntroText's handling of the embedded line breaks in the welcome text. I also need to check that ClassPathEntryFactory.decorate still accepts the new button type.

There isn't much new behaviour to test, but a quick check should confirm three things. The page reports the same id as before. A malformed or unreadable config shows its message owned by the wizard frame and stays out of the recent list. Choosing an entry from the Reopen menu still loads that file. The unsaved-changes confirmation before opening must still cancel the open when the user declines.